When the device selection screen for a pending media request cannot load its list of devices, for example because the server is unreachable, the progress overlay stays up forever. The user is stuck on a spinner with no explanation. The overlay should go away, and the user should be told what went wrong.

In MediaDeviceSelectionViewModel, onLoadFailure(Throwable) has an empty body. When loading devices fails, nothing undoes the loading state that was set when the request started, so progressOverlay stays visible. The fix belongs in that handler. It should call hideLoading() and then showMessage() with the error. Some throwables carry no message, so I fall back to error.toString() to avoid showing a blank or "null" message. I considered hiding the overlay from the activity side, but the view model already owns the loading state. Keeping the success and failure paths in one place is cleaner.

The test in MediaRequestsTest goes through the real flow. It opens the requests screen, taps the play icon on the "History documentary" row, and picks the "add to multiple device whitelists" entry from the context menu. It then captures the started intent and shuts the server down before building MediaDeviceSelectionActivity. The device load therefore fails, and the test asserts that progressOverlay is GONE.